The race-method selection dialog is supposed to open fullscreen with no title and only its own layout visible, but the status bar still shows over it. The dialog should hide the status bar as intended, so it matches the rest of the fullscreen flow.

In onCreateDialog I create a plain Dialog, drop the title, call setFlags on its window, and make the background transparent. The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. At the same time, FLAG_LAYOUT_IN_SCREEN falls inside the mask but not the value, so the call actually clears it. The cause is a mismatched mask, not a missing feature request.

The smallest fix is to pass FLAG_FULLSCREEN as both value and mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags stays closest to the current code. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.